When saving the user profile fails, for example because the user service cannot be reached or the server returns no user, the app still acts as if the save worked. It proceeds as on success and gives the user no hint that nothing was stored. A failed save should show the "unable to update" message, skip storing anything, and keep the user on the profile form so they can retry.

Right now UploadToServer.doInBackground returns nothing. It assigns the result of createOrupdateUser straight to mCurrUser, so a null response wipes the current user in memory, and exceptions are only printed. onPostExecute always dismisses the spinner and then writes the user to the local store under "user", plus whatever success handling follows. Because the background step never reports failure, the post-execute path cannot tell success from failure. I'll change the task's result type to Boolean. doInBackground returns false when the server gives back null or when an exception is thrown, and true otherwise. I'll keep the server's user in a local variable so mCurrUser and the logged-in user change only on success. In onPostExecute, after dismissing the spinner, a false result shows a Snackbar with message_unable_to_update and returns early, so nothing is stored and the form stays open. One edge case: when getUserValues returns null, the server is never called and the result is still true, which matches today's behaviour.

The test needs to force a real failure. I'll point ServerLinks.USER_INFO_SERVICE_URL at a path the server answers with 404, then restore it in a finally block. The test checks three things: the failure text appears, profile_saved never appears, and the fragment is still added.